The rental-request detail screen can crash when buttons are tapped before the detail data has loaded, or when the request fails to load. Tapping share (icon or text), favourite, or the small ad banner while the detail is missing brings the app down. So does tapping "previous" or "next" when there is no neighbouring entry. Also, when there is no previous entry, the "next" control is always shown, even if there is no next entry either. These taps should do nothing instead of crashing, and the navigation controls should appear only when there is something to go to.

In this activity several click listeners read fields that are filled in later by the network callbacks. The two share listeners call `detailsBean.getId()`. The favourite listener does the same before calling `okhttpshouc`. The `xiaoguanggao_LinearLayout` branch of `onClick` calls `detailsBean.getAd_type()`. The previous/next listeners call `upBeans.get(0)` and `downBeans.get(0)`. If the user taps before the response arrives, or the response has no detail, `detailsBean` is still null and the tap throws. An empty `upBeans` or `downBeans` list makes `get(0)` throw an index error.

My fix is an early return at the top of each of these handlers. In the share, favourite and ad paths it checks that `detailsBean` is not null. In the previous/next paths it checks that the list is neither null nor empty. I am not disabling the views until load, or moving the listener setup into the success callback. That would spread state handling across the request code and still leave the empty-list case open. Doing nothing on a tap when there is no data matches what the user expects, and the change stays local to each listener. The ad branch already returns early when `ad_type` is blank, so one more guard ahead of it fits that style.

There is also a visibility bug in the callback. When `upBeans.size() == 0`, the code hides `pinayitiaoQiuzu` and then forces `houyitiaoQiuzu` to VISIBLE without looking at `downBeans`. An entry with no neighbours on either side therefore still shows a "next" control, and tapping it used to crash. I will make the "next" control's visibility depend on `downBeans.size() == 0`. This assumes `downBeans` has been filled by that point in the callback; I still need to check that, since if it is null there, the expression itself would throw. The else branch calls `pinayitiao()`, which I am leaving alone, though it probably deserves the same look.

For tests: tapping share, favourite, the ad banner, previous and next while `detailsBean` is null or the lists are empty must not crash and must not start an activity. With both neighbour lists empty, both navigation controls should end up GONE. With only a next entry, the previous control should be GONE and the next control VISIBLE.